The NoteCollector test still builds and casts ranges with the old `ranges.IntRange` type. NoteCollector, NoteStateCollector and the date-range code now use Kotlin's standard `kotlin.ranges.IntRange`. The test needs to use that same type so it keeps compiling and keeps checking mode 0 correctly.

In mode 0, NoteCollector's emit casts the incoming value to IntRange and writes it into the given MutableState. The test `noteCollectorModesZeroAndOne` emits `new ranges.IntRange(2, 5)` into an `e0.e1_2` state. It then casts the stored value back to `ranges.IntRange` and checks that `getFirst()` is 2. The collector, NoteStateCollector and the date dropdowns now use `kotlin.ranges.IntRange` instead of the unclear `ranges.IntRange` and `s7.d_2` types. So the old test type would either fail the cast inside emit or not resolve at all.

The fix only swaps the type in the construction and in the read-back cast, both as fully qualified names. That matches how the other call sites spell it. The mode 1 half, which emits 3 into the `i1_2` window and expects 3f, stays as it is. The test should still check that the range stored in mode 0 has first value 2. Other tests that build these ranges probably need the same check.